The harmony player uses unclear names for two things. The field for how many melody notes each harmony note spans does not match the option key it is saved under, so load_options and save_options need a comment warning that the two names differ. Also, in play_row (in both player classes), the local that holds a board cell value has a name that says nothing about what it holds. I want these names to say what the values mean and to match the stored option key, so the player, its options dialog and the tests are easier to read and harder to get wrong. Behaviour must stay exactly as it is.

Today CA_Player2c keeps the harmony note multiplier in a field called notelength36, default 2. In load_options it is read with get_option_as_int("harmory_note_multiplier",2) and clamped to at least 1. In save_options it is written back under that same key. A comment in load_options exists only to warn that the stored key and the field name differ. The field is used in several places. addchordstonotes uses it as the stride for melody_index, as a factor in the scoring loop bound with harmory_num_notes_at_a_time, and as the count passed to notelist.getnoteindexlength2 for the harmony note length. The debug loop that prints melody and harmony pairs uses it to index melody notes.

The name notelength36 does not say what the value means. What the value really is: the number of melody notes each harmony note covers. The option key harmory_note_multiplier already says that. So the simplest fix is to rename the field to match the key. The other choice would be to change the stored key to match the field, but that would break options users have already saved. Renaming the field touches only code. It keeps the persisted key and its default, and once the two names match, the warning comment can shrink to a short note that the key must agree with save_options.

play_row has a similar problem. The local note36 holds board.getsq(x,row). That is not a note: it is a 1-based index into cellautorulec.cellnote, and 0 means an empty cell. I'll call it cell. The >0 and ==0 checks, the cell-1 lookup and the trailing brace comments all follow the rename, and so does the comment explaining the 1-based index. CA_Player3c's play_row has the same local with the same use, so it gets the same rename to keep the two players consistent.

Because the field is package-visible, other code reads it. The options dialog sets its text box from p.notelength36 when shown and writes back with Math.max(1,...) on apply. Its placeholder comment and the comment describing the field also mention the old name, so they need updating. The test class asserts on p.notelength36 and assigns it in a chained assignment. All of these must move to the new name or the build fails. I also need to check the files I haven't opened for any other references, and for comments that still use the old name, such as the one in addchordstonotes about the loop advancing.

On edge cases: the clamp to at least 1 in load_options and in the dialog stays as it is. This clamp matters because melody_index+=harmory_note_multiplier must move forward, or the while loop in addchordstonotes never ends. The rename does not change the default of 2, the key string, or any arithmetic, so the notes produced should be the same.

Since this is a pure rename, the existing tests are enough once they use the new field name. They should still show three things. First, the value is 1 in the test setup. Second, after storing harmory_note_multiplier as 0 and reloading options, the value is clamped back to 1. Third, playing a song with the multiplier at 1 still fills the harmony channel (notelist.size(1) > 0).